The actions message controller still registers with, and reads state from, the table's old table-manager object. Elsewhere the per-table client state (listeners, sitting-out, auto actions, betting options, card-swap option) now lives on the table's deck state. The controller should observe and query that deck state, so that its message still clears and its active flag still follows the current table state.

Today `register`/`unregister` attach the controller to `context.getTable().getTableManager()`. `setMessage` checks `getTableManager().isSittingOut()`. The player-event handler clears the message when `getAutoActions().isEnabled()`, `getBettingOptions().isEnabled()` or `isSwapCardsEnabled()` is true. Other callers in the project already reach this kind of per-table state through `getDeckState()`. Examples are `setMuckOption`, `setChangingSeat` and the `isSeated` check in the repository. This controller is probably one of the last readers of the old object, so it should follow the move. I'll point all of these calls at the deck state rather than keep a shim on the manager, because the manager no longer looks like the owner of the data.

The queries don't map one to one. I take sitting-out as `isSittingOut()` and swap as `isSwapCardsOption()`. Betting options become `isNotEmpty()`. Auto actions become `getAutoActionInfo().isAllIn()`, which is narrower than a generic "enabled" and still needs a look to confirm it fires in the cases where the message should clear. Registration and unregistration must both target the deck state, or the listener leaks. A test should build a table, toggle each deck-state flag, fire the matching event, and check that the message empties. It should also check that setting a non-empty message while sitting out leaves the controller inactive.